The creator that rebuilds a parcelable integer list calls parcel-reading helpers through the unclear v5.b_2 class with single-letter methods such as y, r, l, x, d and k. Nobody can tell what each call does, and it differs from other creators in the project. The creator should use the named SafeParcelReader calls and keep its behaviour exactly as it is.

Today createFromParcel gets the end position from v5.b_2.y. It then loops while dataPosition is below that end, reading a header with r and taking the field id with l. For field 1 it reads an integer list with d, and it skips any other field with x. After the loop it checks with k that reading stopped exactly at the end, and it returns a ParcelableIntList that holds the list, or null if field 1 never came. The existing comments only cover the null default, the skipping of unknown fields and the end check; the rest follow from how each call is used: validate header, read header, get field id, skip unknown field, create integer list, ensure at end. So I map them one to one onto SafeParcelReader. The ads client response creator is being moved to the same class, and other files in the project are moving off their short aliases onto named APIs. I leave the loop shape, the null default and the unknown-field skipping as they are.

Before dropping the alias I need to check that v5.b_2.d really returns the same kind of ArrayList of Integer as createIntegerList. A round-trip test should pin down three cases: a written list reads back equal, an absent field 1 gives null, and an extra unknown field is skipped without breaking ensureAtEnd.